The base activity that every screen extends leans on helpers whose names are unclear: keyboard, package-name, status-bar, dp-conversion and relaunch calls go through classes like n_2, d_2, e_2, f_2 and a_2, popups come from an unfamiliar builder, and resource ids come from constant holders. Nobody can tell what these calls do without tracing them. I want the base activity written against the real utility, popup, FileProvider, resource and Fragmentation APIs, with behaviour kept the same. Screens should also get one clear place to hook the back press and still be able to leave normally.

Right now BaseActivity extends vc.BaseCompatActivity. It hides and shows the keyboard through n_2.d and n_2.f, and builds the FileProvider authority from d_2.c() plus ".fileProvider". Its popups are sized with f_2.c, it resolves layout and drawable ids through LayoutIds.ITEM_LAYOUT and DrawableIds.EDIT_BACKGROUND, and it builds list popups with PopupBuilder.create(...).setDimAmount(0.6f).setVerticalGravity(3).setHorizontalGravity(1).setOutsideTouchable(true).showAtAnchor. In onCreate, when App2.state == 1, it calls a_2.b() and d_2.h() and returns early. Otherwise it creates the presenter, registers the result launcher and calls e_2.k(this, true). Each of these does something recognisable, but the names hide what that is.

I'm mapping each one onto the named API it corresponds to. The blankj calls become KeyboardUtils.hideSoftInput and showSoftInput, AppUtils.getAppPackageName, ConvertUtils.dp2px, ActivityUtils.finishAllActivities followed by AppUtils.relaunchApp, and BarUtils.setStatusBarLightMode. The FileProvider is androidx.core.content.FileProvider. The base class becomes me.yokeyword.fragmentation.SupportActivity, and the popup becomes QMUIPopups.listPopup returning a QMUIPopup. Resource ids come straight from com.veldator.design.R: R.layout.simple_list_item and R.drawable.edit_background. I'd rather use the libraries directly than write my own thin wrappers with nicer names. Wrappers would just be another layer to read, while the named library calls document themselves.

The popup chain is the one place where it isn't a rename. The old builder took a numeric vertical gravity of 3 and a horizontal gravity of 1. I'm reading those as "below the anchor, centred", which is probably right given how the popups are used under search bars and spinners. With QMUI that becomes preferredDirection(DIRECTION_BOTTOM) plus animStyle(ANIM_GROW_FROM_CENTER). dimAmount(0.6f) stays, setOutsideTouchable(true) becomes dismissIfOutsideTouch(true), and showAtAnchor becomes show(anchor). The width of 250 and the height of min(count, 6) * 50, both passed through dp2px, stay as they are, and I'll update the comments so they name dp2px. An empty list still gives a zero height. I'm not changing that here, but it may be worth a look later.

Moving to SupportActivity changes how back presses arrive, because Fragmentation routes them through onBackPressedSupport. I want screens to have one overridable hook that doesn't reach into Fragmentation directly. So I'll override onBackPressedSupport to call a plain onBack method whose default calls super.onBackPressedSupport(). A screen can intercept back, and it still leaves by calling super.onBack(). The early-return path in onCreate keeps its behaviour: presenter and resultLauncher stay null for that instance, and the comment saying so remains accurate.

This has to happen alongside the same conversion elsewhere. BaseFragment moves to SupportFragment, and SearchBar and Spinner move to QMUI popups, ConvertUtils, R ids and RxJava's Observable. The build must actually carry the Fragmentation, QMUI and utilcode dependencies. R.layout.simple_list_item and R.drawable.edit_background must exist under those names, which I still need to check. The manifest's provider authority must equal the package name plus ".fileProvider", or sharing will throw. Any subclass that overrides onBackPressed probably needs moving to the new hook.

Tests should pin down a few things. A list popup with three items gets dp2px(150) of height, and ten items cap at dp2px(300). Clicking an item still calls the callback with the position and item. Empty edit text shows the toast and skips the callback. The share intent's URI resolves through the package-name authority with type application/pdf. The back hook should be checked in both cases: a subclass that overrides it without calling super stays on screen, and the default path finishes the activity.